The IPTV request interceptor does not build against OkHttp. It claims to implement Interceptor, but its intercept method takes some other chain type, and it reads response, request and URL data through members that OkHttp's public API does not offer. The string and range helpers it calls also sit outside the standard Kotlin library. I want it to be a real OkHttp interceptor that keeps today's behaviour. Variant 0 adds the VLC User-Agent. Other variants log a warning on 403 or 429 with the endpoint and a shortened action value. Until it compiles, none of the provider's HTTP traffic can go through it.

The class has the right shape. Variant 0 copies the request, sets User-Agent to "VLC/3.0.20 LibVLC/3.0.20" and proceeds. Any other variant proceeds and, when the code is 403 or 429, logs under the tag "RalvaVoProvider". The log shows the last path segment ("/" when that segment is blank) and the value of the action query parameter, cut to 48 characters, or "none". The trouble is that much of what it calls does not belong to OkHttp. The intercept method takes a LineIndex and reads chain.request as a field. The request builder is typed as ChannelRepository. It reads response.code, response.request.url and httpUrl.queryNamesAndValues as fields. The helpers come from StringUtils and RetryPolicy. As written, the method does not override Interceptor.intercept, and none of this resolves against the real types.

My fix is to change the types and accessors and leave the logic alone. The method takes Interceptor.Chain and declares IOException, because proceed can throw it. It uses chain.request(), Request.Builder, response.code(), response.request().url(), and getFirst, getLast and getStep on the IntProgression. For the string and range helpers, the Kotlin stdlib already has the same operations: StringsKt.substringAfterLast with a missing-delimiter default, isBlank and take, plus RangesKt.until and step. With those, the parsing code stays the same. I prefer this to rewriting the scan as a plain Java loop over query parameters, because that would mean re-checking the stepping and bounds logic that already works.

The one accessor with no public equivalent is the alternating list of query names and values. I will build it from querySize, queryParameterName and queryParameterValue. It stays null when there is no query, which matches the comment that the list is null without a query, so the existing null check still guards the scan. queryParameterValue can return null for a parameter that has no "=". Adding null to the list is allowed, and the later check on str2 then logs "none". A path ending in a slash still gives an empty segment, which is logged as "/". A path with no slash falls back to the whole path.

The same kind of cleanup seems to be under way elsewhere: a flow adapter is being moved from ReadonlyStateFlow and its method a to StateFlow.collect. So there are probably more call sites using the unclear type names LineIndex, ChannelRepository and RetryPolicy, and they need a look. I also need to check where this interceptor is registered on the client, so that the new signature is actually the one being called.

Tests should run against a mock server. For variant 0, the outgoing User-Agent should be exactly the VLC string. For other variants, a 403 on "/a/b.php" with an action value longer than 48 characters should log "HTTP 403 endpoint=b.php action=" followed by the first 48 characters. A 429 with no query should log action=none. A path ending in "/" should log endpoint=/. A 200 should log nothing, and any response should pass through unchanged.